Paying with Alipay from the pay list when the Alipay app is not installed is not handled end to end. The served SDK then asks Alipay's gateway for its own pay page and, if it cannot reach it, reports that the payment failed. The user should see the pay-failed message, the order should go back to awaiting payment on the app's backend, and confirming should close the pay list without opening a result screen. Nothing currently checks this path from the pay list, so a regression here would go unnoticed.

The pay screen passes the signed order string to the e_carry AlipayHandler, which extends the network.pay AlipayHandler. In that base class, when the SDK's result map is null or has no resultStatus, the handler returns quietly, so no dialog appears and no callback fires. Its payFail and showPayResultWindow are private. The AlipayHandlerTest that covers an unpaid order checks that a call reaches saveOrdersWaitPay.json or checkAntAlipayState.json. The orders paid from the pay list, though, belong to the app's backend, and the other pay screens reset them through OrderRepository.setWaitPay.

I am making three changes. First, the base handler will treat a missing map or missing resultStatus as an unlisted state and call payFail with the memo, if there is one. Second, payFail and showPayResultWindow become protected. Third, the e_carry subclass keeps the activity and order codes and overrides payFail to call OrderRepository.setWaitPay, then shows the failure dialog whatever the update returns. The other option was to keep the base's own server notification and point the test at those endpoints. That would check the wrong backend for these orders, so the overriding approach fits better. Once the subclass reports failures this way, the handler-level unpaid test no longer describes the behaviour, so I drop it along with its endpoint stubs and button helper. The test for an empty order string stays.

The new test belongs in PayJobTest. It logs in, saves an order, opens the pay list and selects Alipay. It then idles the main looper for 3 seconds, because the SDK treats a pay call within 3 s of device start as a repeated one. After that it taps pay_sure. The test should check four things:
- a MessageDialog is showing and its first text is the pay_fail string;
- the order's state returns to 1;
- the pay list is not finishing while the dialog is up;
- after tapping the dialog's OK button and settling, the pay list is finishing and peekNextStartedActivity is null, meaning no result screen opened.

There is one edge case. A handler with no order codes still shows nothing, and the base payFail keeps that early return. The subclass override calls setWaitPay first, though, so whether that path still stays silent needs a look; the handler test's empty-order-string case should cover it. I also need to confirm that StartSupport provides showingDialog, texts and settle as the test uses them.